The app's shared main-thread Handler lives in a class and field with unclear names, placed under a third-party library's package. Every place that posts work to the main thread reaches into it there. It should live in the app's own utility space under a descriptive name, so readers can tell what it is and who owns it.

In MessageTask's icon path, the code lazily creates a Handler on the main looper the first time it is needed. It stores that Handler in the static field c of com.bumptech.glide.e_2, reads it back, and posts the icon task to it. SimilarManager, DuplicateFileScanner and MediaScanTask repeat the same null-check-then-create pattern against that field. The holder's own comment describes it as the app's shared main-thread Handler, yet its package and name give no hint of that.

I'll move the class into app.util as MainHandler and rename the field to handler. Each call site then switches its import and its references. Behaviour stays the same: creation is still lazy, and the same null guard remains before posting. I'm not folding the pattern into a helper method for now, to keep this a pure rename. After the move I still need to search the project for any remaining references to e_2.c, since those would no longer compile. A test should check that the tasks are still posted on the main looper.